The download service misbehaves in two cases. When the target folder already holds part of a file and the server answers by sending the whole file again instead of the rest, the saved file should be exactly what the server sent, with no stale leading bytes and nothing duplicated. When the file can't be fetched at all, for example because its host doesn't serve it, the listener's failure callback should fire with that download's own id. Without this, callers get corrupt files or can't tell which download failed.

The service probably treats any file already at the target path as a partial download. It asks for the remaining range and appends whatever comes back. That only works if the server honours the range. A server that ignores it and returns the full body with an ordinary success status leaves a file that starts with the old leading bytes followed by the complete file, so it is larger than the real file and wrong. The fix in the service is probably to look at the response: append only when it is a partial-content answer, and otherwise truncate and write from the start. I prefer that to deleting any existing file up front, because deleting first would give up resuming from servers that do support ranges. The failure path needs a look as well. The id handed to onFail should be the entity's id, not an empty or regenerated value, so a caller tracking several downloads can match the failure to the right one.

I'll pin both behaviours in the files tests. For the first, I serve a 20,000-byte patterned file and pre-write its first 5,000 bytes into the target folder. Then I wait for onSingleSuccess and assert that the saved file's bytes equal the served bytes exactly. onFail sets a sentinel value, so a failure makes the byte check fail instead of hanging the wait.

For the second, I point a download at a host the stub server doesn't hold and wait for a callback. I assert that onFail received entity.id, and a spurious success sets a different marker so that case fails too.